The preference helper's write methods (setInt, setLong, setBoolean, setString, setStringForResult, remove) all go through one shared static editor field. When two threads write at once, one call can swap in its own editor between another call's edit and its commit. A write can then be committed on the wrong editor, a value can be lost, and setStringForResult can report another call's result. These helpers are called from background work as well as the UI, so concurrent writes have to be reliable. Each write should persist its own key, and each result should describe that write.

Every write method in this class follows the same steps. It gets the SharedPreferences with getSharedPreferences, stores sp.edit() into the static mEditor, puts or removes the key on mEditor, and then calls commit(). The field's comment says it only ever holds the editor from the latest call. Nothing orders concurrent calls, though. If thread A assigns mEditor and thread B assigns its own editor before A calls put or commit, A writes into B's editor. Then one commit may carry both changes while the other commits an empty editor. Or A's change may sit in an editor nobody commits. The boolean from setStringForResult may also belong to the other thread's commit, so a caller retrying on false could be misled.

The code suggests an obvious alternative, which is to drop the field and use a local editor in each method. I'm choosing to make every method that assigns mEditor static synchronized and to keep the field. That is the narrowest change, and it keeps the field's documented meaning intact. I still need to check whether anything else in the class or project reads mEditor before deciding whether it can go later. Because the edit, put and commit steps now run under one lock on the class, no other write can replace the field in between. I'll update the field's comment to say this.

There are costs and edge cases. commit() blocks until the value is on disk, and it now does so while holding the class lock, so concurrent writers run one after another. The documentation already says commit blocks the caller, so this only adds waiting between writers. setBoolean with a null value still throws NullPointerException when the Boolean is unboxed, and the lock is released as the exception propagates. remove on a missing key still commits. I also need to check whether any other static synchronized methods in this class would now share the same lock. Read methods probably don't touch mEditor, but I'll confirm that.

A test should start several threads that write distinct keys through the different setters and remove at the same time. Afterwards it should assert that every expected value is stored and every removed key is gone. It should also check that setStringForResult returns true for each of its own successful writes.